In the statement list, rows whose customer confirmation status is not one of the four known values can show a stale status icon left over from a recycled row. That mislabels statements. Rows with an unrecognised status should show no icon.

Right now the bind code in StatementListAdapter picks the ivStatus background with a chain of equals checks on getCustomerEnsureStatus(). The values it handles are "-99", "-1", "1" and one more branch whose string sits between those. Any other value falls through and never touches ivStatus. Because RecyclerView reuses holders, a row with an unexpected status keeps whatever background the holder last had, so it shows another statement's icon. The fix is a final else that calls setBackgroundResource(0) to clear the background. I'll also update the comment, which currently says other values leave the view untouched.

Resetting inside the else, rather than clearing before the chain, avoids setting the background twice for the common known statuses. It has the same effect. A null status would still throw on equals; that behaviour is unchanged here and probably needs a separate look. A test should bind a holder with a known status, rebind it with an unknown one, and check that ivStatus ends up with no background.